The collector that reacts to a selected index treats its owner as a card service and asks it to fetch a window of cards. The owner there is really the list's scroll state, so the list should scroll to the item instead. The collector also reads live-channel and player events as the wrong event type. Both mismatches should end so that the list follows the selection and the channel and player events are handled.

Today, for a non-negative index, the collector casts `this.owner` to `CardService` and calls `CardService.fetchWindow` with `Math.max(0, n1 - 2)`, returning the suspension marker if the call suspends. The owner it receives is probably a `LazyListState`, which the settings screen remembers starting at the top. If so, that cast throws rather than doing anything. The right fix is to cast to `LazyListState` and call the scroll helper `ScrollableListStateKt.scrollTo` with the same clamped index, continuation and state. The alternative of wrapping the state so it looks like a card service would hide what the branch actually does. The window arithmetic stays the same: index 5 goes to 3, index 1 goes to 0, and negative indices do nothing and return `Unit`. I still need to confirm that `scrollTo` exists with that argument order and returns `COROUTINE_SUSPENDED` when it suspends.

Cases 6 and 7 cast the item to `LiveEvent`, but the flow probably emits `SyncEvent`, which carries the same `name` and `payload` fields. I'll change only the cast and keep the logic. Only "LiveChannelsChanged" and "LiveChannelAccessChanged" call `restart()` on the `ContentStateHolder`, and the player case keeps reading the name and payload. A test should pin down the scroll target for indices 5, 1 and −1, that suspension is passed through, and that only those two event names restart the holder.